The recurrence rule class no longer matches the builder that feeds it or the date value type it reads. It refers to builder fields and date methods under names that no longer exist, and the builder's fields are private, so the class does not build. This blocks turning an iCalendar recurrence into a WinDev repetition, which events depend on. The rule should again be created from a builder and produce the same repetition as before. Separately, a small string helper in the class fails on an empty string; it should return an empty result.

RepetitionRule has a private constructor that copies everything out of a RecurrenceBuilder: frequency, interval, an occurrence count, an end date, and nine optional lists. It wraps each list that is present as unmodifiable and leaves each missing one null. It reads the builder through names like occurrenceCount, endDate, yearDays, minutes and weekdays. The builder does not have those names. It holds until, count, byMonth, byYearDay, bySecond, byWeekNo, byMonthDay, byDay, byMinute, byHour and dayPositions, and all of them are private. Neither side can see the other, so the constructor fails to compile.

I can either add getters to the builder or make its fields package-private and read them directly. The builder and the rule live in the same package, and the rule only reads the fields once while constructing itself. Dropping private on the builder fields is the smallest change, and it matches how the constructor is already written. For the same reason I am relaxing the rule's constructor from private to package-private, so code in the package, probably the builder, can create a rule. The constructor keeps its null-to-null and list-to-unmodifiable behaviour. I only rename the sources. Each rule field has to be paired with the builder list that holds the same data, and I need to check every pair against the declared field types, because the names on the two sides do not line up one to one.

The conversion to a WDRepetition also calls DateValue methods under old names. hasTime becomes isWithTime, getDate becomes toDate, getDayOfMonth becomes getDay, and toWDValue becomes toWDDateHeure. The calls and their arguments stay the same: the MINUTELY and HOURLY cases still return null for a start date without a time, and MONTHLY and YEARLY still use the day of the month. The end date is still written with the default time zone, with the end type set to 2. DateComponent makes the same toWDDateHeure rename, so both places format dates the same way. The weekly case takes its calendar from Base64Codec.getCalendar, which now exists and returns a calendar for the device zone and locale. Other callers of the renamed DateValue methods probably need the same update, and I still need to search for them.

The prepare helper turns a string into a char array and, when the string is short, XORs the first character with a constant. The test is length < 2, so an empty string reaches chArray[0] and throws. Changing the test to length == 1 keeps the one-character case as it is and lets an empty string come back as an empty array. DateComponent has the same helper with the same flaw, so I am fixing it there too. I am not changing what the helper does to the character.

In the builder, setUntil now copies the date with the one-argument DateValue constructor instead of passing a null second argument. The rule receives that copy as its end date, so it does not share a mutable date with the caller.

Tests should build a rule from a builder for each frequency and check the repetition properties that come out. MINUTELY and HOURLY with a date-only start should yield null. An until date should set the end date with end type 2, and a count should be used when there is no until date. Lists left unset on the builder should stay null on the rule, and lists that are set should be unmodifiable. Another test should check that prepare returns an empty array for an empty string instead of throwing.